When the upload service gets a "Duplicate check-in" reply for one pending event, it stops and returns at once. That event stays pending, and every later pending event waits for the next run. A duplicate should be treated as a normal answer: its status is stored and the rest of the list still uploads.

Right now, inside the loop over pending check-ins in UploadEventsJobService, a reply whose description equals "Duplicate check-in" logs a warning, calls stopSelf() and returns. The status is never written, so the row is never updated. It likely comes back as pending on the next run, gets the duplicate reply again, and blocks every event queued after it each time. The duplicate reply already carries the status the server holds, so the right move is to store it like any other answer. The branch then only logs. Control falls through to the existing checkinType handling, updateCheckinStatusForStudent for students and presumably the staff equivalent otherwise. The list keeps going.

I'm keeping the warning log so duplicates stay visible, rather than dropping the check entirely. A success reply may have no description, and the equals call is made on the literal, so a null description doesn't throw. I still need to look at how the service ends after the loop, because the early stopSelf() no longer covers this case. A test should queue a duplicate followed by another pending event. It should check that both rows leave the pending list and that the duplicate row keeps the server's checkinStatus.